The autocomplete adapter uses unclear local names. The filter's input parameter is called arg0, and the local that holds the JSON "symbol" field is called shortname, even though a separate "shortname" field is read into name. That mismatch invites mistakes when the display text is edited. The names should match what they hold, and behavior should stay exactly the same.

In AutocompleteAdapter, performFiltering takes its constraint as arg0. It checks arg0 for null and turns it into the input string. Further down, each JSON object yields name from "shortname" and a second local from "symbol", but that second local is also called shortname. The comment says the display text is "shortname:symbol", so anyone editing the concatenation name + ":" + shortname could easily think the two pieces are the same field. I am renaming arg0 to constraint, the usual name for a Filter input, and the symbol local to symbol. I am not touching the Country variable, which is named like its type, to keep this a clean rename.

This is purely a rename. The null check, the fallback to mCountry, and the name:symbol output stay the same. I need to catch every use of each old name, and since these are method-local names, nothing outside the method depends on them. Sibling adapters get the same treatment for vague names such as stock1, i1 and ash. A test would simply confirm that suggestions still show as "name:symbol" and that a null constraint still gives zero results.